Every layout emission in the calculator keypad, and in many other composables across the app, turns its modifier into a concrete node chain through a helper called e0.a_2.c. The name says nothing about what the call does, and readers have to jump into it to learn that it materializes the modifier. We want each of these sites to call the modifier-materialization step by a clear, descriptive name. Behaviour must not change. This matters because these emission blocks are repeated dozens of times, and an unreadable name at the centre of each one makes them hard to review.

In this keypad, each node emission follows the same pattern. It picks a measure policy (w_2 for the outer column, Y_2 for the header and the four rows), reads composer.compoundKeyHash and composer.getCurrentCompositionLocalMap(), and then passes the composer and a modifier to e0.a_2.c to get the ui.Modifier that goes onto the node. After that it calls startReusableNode and branches on composer.inserting to call createNode with node.ComposeUiNodeCompanion.Constructor. The modifiers passed in are padded, centered and fillElement2 through fillElement5. The helper's result is stored under names like materialized and firstRowModifier, which shows its role: it resolves composed modifiers against the current composition before they are applied.

The problem is naming, not logic. The name e0.a_2.c says nothing about what the helper does, and it sits between calls with readable names such as getCurrentCompositionLocalMap and startReusableNode. I will point every call site at ui.ComposedModifierKt.materializeModifier. That is the name the step should carry, and it sits next to the other ui and node types these blocks already use. The other way would be a local wrapper or a comment at each site. That would leave two names for one operation and repeat the comment dozens of times. One clear name on the helper used everywhere is simpler.

The change has to be purely mechanical. The argument order (composer first, then the modifier), the return type ui.Modifier, and the place of the call before startReusableNode all stay the same. The function should probably be the same implementation under a new name, not a new function with new semantics. I need to confirm that materializeModifier exists with the signature (composer, modifier) and returns a ui.Modifier. I also need to confirm that e0.a_2.c has no side effects the new target would lack. Once the call sites move over, I should check whether anything still references e0.a_2.c, so a leftover caller does not silently bind to an old copy.

This file has six sites: the outer column, the header, and four rows. The same swap is needed wherever the emission pattern appears. That includes ModifiedContent, TopAppBarContent, ComposeUtils, SettingsList, SectionBuilder, TonalSurfaceLambda, SidebarToggleArea, SidebarContent, ToggleSwitch and PaddedContent, and probably more files besides. In SectionBuilder the composer variable is composer2, so the replacement must keep whichever composer is in scope rather than assume one variable name. Sites that reuse one modifier for two nodes, such as PaddedContent with fillMaxSize, should still materialize it separately at each emission, as they do today.

There is little to test beyond equivalence, since no behaviour changes. A build confirms that every reference resolves. A UI or screenshot test of the keypad should pin down that the header, the four rows and their spacing and alignment render as before. The toggle switch track and thumb, and the clickable surfaces, should also respond as before, because they rely on materialized composed modifiers like clickable and pointer input.